The alarm history lists get stuck when a page fails to load. An error response, or an empty body, leaves the refresh or load-more spinner running with no message. The page number has already moved on, so that page is skipped. If the first load starts on a page other than 1, or page 1 fails, a later page can come back before the list exists, and the app crashes. Separately, the handle-alarm dialog says the remark may be left empty, but it won't confirm without one, and the remark is never sent. It should be saved with the handled records.

Today `getAlarmHistory(index)` in `HistoryAllFragment` only acts on a non-empty body. For an empty body it does nothing, and `onError` is empty apart from the super call. In both cases neither `finishRefresh` nor `finishLoadMore` is called. The `index` field was probably already advanced by the load-more trigger, so the failed page is lost. In the handler, case 2 calls `listAdapter.loadMore(details2)` unconditionally. `initView` starts from `BaseApplication.index`, and only page 1 builds the adapter. So any later page arriving first, or a later page following a failed page 1, dereferences a null `listAdapter`.

My fix is to treat an empty body as a failure by routing it to `onError`. In `onError` I end both spinners and set the field back to the requested page minus one, so the next load-more asks for the same page again, and I show a "加载失败" toast. I could just reset to page 1 on every failure, but that would refetch everything on a transient error deep in the list. Rolling back by one keeps the position. For page 1 it yields 0, so the next load-more requests page 1, takes the rebuild path and creates the adapter.

That page-1 retry comes through load-more but lands in case 1, so case 1 must also call `finishLoadMore`, or the footer spinner stays. In case 2, if `listAdapter` is still null, I drop the page and set `index` to 0 so the next load-more starts over from page 1. I prefer this to creating the adapter from a later page, which would show a list missing its first rows. `onError` also needs a null check on `mRefreshLayout`, because a response can arrive after the view is gone. `HistoryNoFragment`, `HistoryAlreadyFragment` and `BindingNoFragment` have the same request-and-handler shape, so they get the same treatment. `HistoryAlreadyFragment` and `BindingNoFragment`, which lack the toast import, need `XToastUtils`. The dialog in `HistoryNoFragment` also changes like the one here.

For the dialog, the hint "请输入备注，可留空" says the remark is optional, but `allowEmptyInput` is false, so confirm stays disabled until something is typed. The input callback is also empty, and `onPositive` calls `updateStatus(imei)` without the text. I'll allow empty input and let the input callback call `updateStatus(imei, input.toString())`. That callback fires on the positive button, so a separate `onPositive` is no longer needed. `updateStatus` then puts the remark into the request as `cause_id`, which may be an empty string.

Tests should cover these cases. An empty body or an error on page N stops both spinners, shows the toast and leaves `index` at N−1. A failed page 1 followed by load-more rebuilds the list without a stuck footer. A page above 1 arriving with no adapter doesn't crash and resets `index` to 0. Confirming the dialog with an empty remark is possible and sends an empty `cause_id`. A typed remark arrives unchanged.